The lock tests have no coverage for deleting a password. A test adds a password for a lock user. Nothing then checks that the user can open that password from their page and delete it through the title's delete action and the confirm dialog. Nothing checks that the password is then gone from the lock and from the user's list. Deleting a credential is easy to get wrong: the screen may close while the lock still holds the record, or the list may keep showing a stale entry. A test should catch both.

Also, opening a device screen in the lock tests should work the same way as in the shared test helper, not as a separate copy.

Today LockTest's private `open` helper builds its own SkipLibraryBean. It sets the host context, tag, a home bean, the device bean and an api uid, then calls DeviceOpenUtil.open and asserts the next started activity is the expected screen. Only after that does it build an ActivityController, which it keeps in `controller` so the screen can be torn down. The shared StandIns.openDevice does almost the same thing but returns only the activity. I'd rather not keep two copies of the device-open steps. So I'll give StandIns a variant, openDeviceScreen, that returns the controller. openDevice will delegate to it, and LockTest's `open` will call it, passing the device's name from StandInPlatform.device(devId).getName(). That lets me drop the SkipLibraryBean and DeviceOpenUtil imports here. I still need to check that the shared helper fills the bean the way the local copy did, since the local one set homeBean and apiUid explicitly.

The new test starts from the user's detail screen, as the existing add-password test does. It taps iv_add_paw, types "61829374" and "Daily" into T1UserCreatePasswordActivity, and saves. The add is asynchronous, so I wait until ll_paw_content has exactly one child before tapping it. That tap should open T1UserUpdateUnlockModeActivity.

The delete action is the title bar's right text. It's held in a field named `mRightText`, so I reach it through ReflectionHelpers rather than by an id. That is a little brittle if the title bar changes. The delete asks for confirmation, so I take the latest dialog from ShadowDialog and tap bt_confirm.

The test should pin down the order. I wait for the edit screen to be finishing, then assert StandInLock.modes(DEV) is empty, which means the lock record is gone by the time the screen closes. After that I wait for the detail list to drop to zero children, which shows the user's page refreshes. Waiting with StandIns.waitUntil rather than idling once keeps the test from depending on how many loop passes the cloud and lock calls take.